The input checks in the shared helper class are unreliable. The name, text-field, title and number validators only look at the last character of the input, so "1a" counts as a valid name while "a1" does not, and "abcd5" counts as a valid number. The phone-number check crashes the app with an exception on any non-numeric text instead of just rejecting it. The network-error toast and the Crashlytics log show an object description rather than the server's actual error message. Validators should check the whole input, and error reporting should show the real response text.

The validators in CommonFunction call matches() with patterns such as ".*[a-zA-Z ]". Since matches() needs the whole string to match and the leading ".*" accepts anything, the only real test is on the final character. I want every character tested, so each pattern becomes its character class followed by "+", and I drop the ".*". That also makes an empty string fail, which fits a required field. isValidNumber keeps its length check (value.length() > 4) and now also needs all-digit input. I prefer fixing the regexes over hand-written character loops because the intent already sits in those classes, and the fix stays small and easy to read.

isValidPhoneNumber parses with Double.valueOf, which throws NumberFormatException on text like "abc". I catch that exception and return false, which is what a caller expects from a boolean validator. A null argument still throws NullPointerException, and I leave that alone and note it in the comment. The existing rules stay as they are: zero and any leading "0" are rejected. Double.valueOf still accepts input like "1e5" or "12.5", so this check remains loose. Callers that wrap it in their own try/catch probably still need a look.

In showNetworkError, ResponseBody.toString() is the object's default description, not the body. I read the text with t.string(). That can throw IOException, so I fall back to the exception's text, which means java.io.IOException has to be imported. string() consumes the body, so callers that read the body again after this call would probably break. I should check that. Tests should cover "1a" and "a1", "abcd5" versus "12345", "1234", an empty string, "abc" for the phone check returning false instead of throwing, and "0123".